The request classes' entry points carry names that do not match what they do. SessionRequests.enqueueSession lists the user's bands. DeviceRequests.enqueueDevice registers a band. LogoutRequests.enqueueLogout removes a band's data. FeedbackRequests.enqueueFeedback reads the fitness status. Others, such as TagRequests.enqueueTags, EmailRequests.enqueueEmail and PhoneRequests.enqueuePhone, are just as misleading. Anyone reading a caller in the authenticator service, the social settings screens or the tests has to open the request class to learn which server call is made. The method names should describe the operation performed. Behaviour, arguments and callbacks must stay exactly as they are.

Each request class exposes one enqueue method, and the method is named after the class rather than the job it does. The tests make the gap plain. In bandRegisteredIsListedInDetailsUntilItsDataIsRemoved, a band is registered through DeviceRequests.enqueueDevice, then listed through SessionRequests.enqueueSession, then deleted through LogoutRequests.enqueueLogout. The test title reads well, but the calls in it say nothing about what they do. The same pattern repeats elsewhere: NotificationRequests.enqueueNotification starts fitness, and AppListRequests.enqueueAppList stores social app settings.

I want a rename that only touches method names, so every call site reads as the operation. The new names follow what the code already calls these things:
- enqueueBandDetails lists bands, matching the "details" in the test title.
- enqueueBandStatus registers a band.
- enqueueBandRemove deletes a band.
- enqueueFitnessStatus reads fitness status and enqueueStartFitness starts it.
- enqueueAddSetting and enqueueGetSetting match the existing AddSettingListener and GetSettingListener callbacks.
- enqueueScopedToken and enqueueClientToken cover the two token steps in NabuAuthenticatorService.
- enqueueRefreshAndConnectedApps and enqueueRefreshAndRevokeApp say that a refresh happens before the app-list read or the revoke.

I considered renaming the classes too, since SessionRequests and PhoneRequests are the deeper source of confusion. That widens the change to imports, file names and every field that holds an instance. Renaming methods gives most of the readability at much less risk, so I'm leaving the classes for a later pass.

Every call site must be updated in the same change, or the build breaks. That includes:
- NabuAuthenticatorService's token steps
- BandAssociationService.associate
- ActivityConnectedAccount
- the several enqueueAppList calls in ActivitySocialSettings
- the helpers in MainScreenTest, BandScreensTest and BackgroundJobsTest
- the network test file itself

The arguments do not change: context, user id, band id, refresh token, client id, scope and callback stay in the same order. That keeps each edit mechanical and easy to review. I still need to search for any remaining references to the old names, including reflection or string lookups, though I don't expect any.

There is one edge to watch. If any of these classes also had an overload or a similarly named helper, a partial rename could leave one variant behind. I'll check each request class so that only the new names remain, rather than keeping the old ones as deprecated aliases. Aliases would preserve exactly the ambiguity I'm removing.

The existing tests already cover the behaviour end to end:
- A registered band appears in the band details list until it is removed, after which the count is 0.
- The fitness status is false before start and true after.
- Two stored social settings read back in order with their status.
- An authorized client shows up as one connected app, then zero once revoked.

With only names changing, those assertions should stay exactly as they are, and passing them under the new names is what shows the rename kept behaviour intact.